The generated data-binding classes for several list-item layouts, including the one holding only a root ConstraintLayout and a RecyclerView, use annotation and helper names whose meaning is unclear: `o0_2`, `q0_2` and `m_2.i()`. They probably do not resolve against the published androidx annotation and data-binding libraries, so the module may not build. Even where they do resolve, nobody can tell from reading them which parameters may be null. These classes should use the standard androidx nullability annotations and the library's normal default-component lookup. Inflate and bind behaviour must stay exactly as it is.

This binding class exposes two public final fields, `main` (a ConstraintLayout) and `recycler` (a RecyclerView), both marked with `@o0_2`. It has four `inflate` overloads and two `bind` overloads. The simpler overloads fetch a default component from `m_2.i()` and forward to the deprecated forms. Those forms call `ViewDataBinding.inflateInternal` with `R.layout.product_onemwingo_list_item`, or cast the result of `bind(component, view, layoutId)`. Parameters carry either `@o0_2` or `@q0_2`, and the imports come from `androidx.annotation` and `androidx.databinding` under those same names.

What `o0_2`, `q0_2` and `m_2` stand for is unclear from the names alone. They are probably not real members of those androidx packages. If so, the file fails to compile against the actual libraries, and the nullability contract is unreadable either way. The usage pattern makes the intended meaning plain, though. `o0_2` sits on the inflater, the view, the return values and the view fields, all of which are always present. `q0_2` sits only on `root` and `component`. The code itself passes `null` for `root`: the two-argument deprecated `inflate` hands `null, false, component` to `inflateInternal`. So `o0_2` maps to `@NonNull` and `q0_2` to `@Nullable`. `m_2.i()` feeds the default component into every convenience overload, which is what `DataBindingUtil.getDefaultComponent()` does. That method can return null, which fits the nullable `component` parameter.

The code also suggests another route: keep the names and add small classes called `o0_2`, `q0_2` and `m_2` inside the androidx packages so everything resolves. I'm not doing that. It would put project classes into library packages, keep the contract opaque, and risk clashing with the real library. A direct rename keeps the method bodies, the `@Deprecated` markers, the layout id and the casts untouched, so runtime behaviour cannot shift. The inline comments that mention `m_2.i()` need rewording as well, or they will point at something that no longer exists.

A few details need care. The single-argument `bind` has no return annotation today, and I'll leave it that way rather than add a contract nobody asked for. The fully explicit deprecated `inflate` must keep `root`, `component` and `attachToRoot` flowing through unchanged, since the comment notes that `root`'s layout params apply when it is non-null. The cast in the deprecated `bind` still fails for a view from another layout, and that stays the same. The import for `androidx.databinding.ViewDataBinding` is already correct and stays.

The same pattern appears in the sibling bindings: `ProductZxTitleItemBinding`, `ProductZxListItemBinding` and `ItemHomeShortcutBinding`. The last one uses the fully qualified `androidx.databinding.m_2.i()` inline instead of an import, so a plain import swap won't catch it. I need to search the whole project for any remaining `o0_2`, `q0_2` or `m_2` references, probably across more generated binding files than these four. No leftover should mix the old and new names.

For tests, compilation of the module is the first gate. Beyond that, I want a test that inflates this binding through the inflater-only overload and through the root/attachToRoot overload with a null root. Both should return a binding whose `main` and `recycler` are non-null, and the root should not be attached. The test should also check that `bind` on a view inflated from this layout returns the same class, and that calling the convenience overloads matches passing `DataBindingUtil.getDefaultComponent()` explicitly. Finally, a source-level check that none of the old names remain would guard against regressions in files I haven't touched yet.